Some code comments carry short, unexplained asides such as "(nowhere)" that leave readers unsure what is meant: unused, unreachable, or something else. Comments should describe only what the code does, so anyone maintaining the mode-select view model and the beautify panel can trust them.

In the ModeSelectViewModel constructor, animation is built with graphicsLayer on Modifier.Companion, and the layer block sets alpha from fadeAmount.getFloatValue(). The comment above it explains this well: it links ModeSelectAction kind 0 to that layer block and notes that nothing reads animation in this version. The trouble is the parenthetical "(nowhere)" after "kind 0". It adds nothing a reader can check and could be read as a claim that kind 0 is never used. I can't back that claim from this file, so the honest fix is to drop the word and keep the rest of the comment as it is.

I could expand the aside instead, but that would mean stating as fact something about code elsewhere that I would first have to verify. The same wording shows up in the beautify panel's comments ("nowhere", "nowhere built", "not written", "copied in"), so I'm cleaning those up the same way to keep the style consistent. This is a comment-only change with no effect on behaviour. Nothing new needs a test beyond confirming the build still passes and that the alpha still follows fadeAmount.